In both jigsaw layout screens (the new layout jigsaw and the older layout jigsaw), there is a problem with switching layouts while rotating. The user selects a piece, opens the rotate tool and then picks a different layout. After that, the piece panel stays open and the degree seek bar is still live, even though no piece is selected any more. The panel should close and the rotate tool should be switched off whenever a new layout is chosen. Dragging the degree bar afterwards should then do nothing and must not fail.

Both activities call `resetDegress()` when a new layout is applied. Today it sets `degreeIndex` to -1 and zeroes every stored angle in place, so `degrees` keeps one entry per piece. It leaves `controlFlag` and the `conBitmap` panel alone. That leaves a stale state: nothing is selected, yet the UI still offers the rotate tool, and the degree bar's handler probably still acts on `controlFlag` with `degreeIndex` at -1. That could index the list at -1 or rotate nothing in a confusing way.

The fix belongs in `resetDegress()` itself. It already marks "no piece selected", so clearing the tool state there keeps the two facts together. Setting `controlFlag` to -1 and hiding `binding.conBitmap` matches what deselecting means elsewhere. I would rather not patch the seek-bar listener to ignore a -1 index. That would hide the symptom and still leave the panel visibly open. The same two lines go into both `NewLayoutJigsawActivity` and `LayoutJigsawActivity`, because the two share this logic. I should still check that -1 is the "off" value the rest of each activity expects for `controlFlag`.

The test should tap the top piece and press the rotate button (`iv_bitmap_05`). Then it picks the layout at adapter position 1 in `recycler_layout`. It asserts that `con_bitmap` is GONE, then dispatches a down and a move on `degree_seek_bar` to show that dragging does not fail. I'll put this as a static helper in the new-layout test so the older activity's test can reuse it together with the `pixel` helper.